Before each layout block, HeroContentKt triggers the `ArrangementHolder.Companion` class, and then reads alignment constants such as `Alignment.l` and `Alignment.n`. That is the wrong holder to force-initialize ahead of an alignment lookup. The same pattern appears across many composables. The wanted outcome is that every such site initializes the Compose `Alignment` companion instead, so that the intent and the loading order line up.

Right now, in HeroContentKt, the column and row setups call `ArrangementHolder.Companion.getClass()` immediately before building a measure policy from `Arrangement.a` or `Arrangement.c` and an alignment constant. The `getClass()` call exists only to make sure a companion is loaded before its values are read. The values that follow are alignments, though, so touching `ArrangementHolder` is misleading. I want both sites to touch `androidx.compose.ui.Alignment.Companion` instead.

The file already imports a local `unnamed.Alignment`, and it uses that import for `Alignment.l` and `Alignment.n`. Adding a second import with the same simple name would clash. So I write the Compose class fully qualified and keep the local import as it is. Once the change is made, `ArrangementHolder` is no longer used in this file, so its import can go. Files that have no conflicting local `Alignment` can import the Compose one directly. The same swap is needed in the other composables that share this pattern, such as HeroSliderKt and StyledButtons. I should also check whether `ArrangementHolder` is still referenced anywhere afterwards.

Behavior should not change. A test should render the hero layouts and confirm that their alignment and measurement match the current output.